The Fenvezo SDK's extra-error type is now exposed under a readable name instead of the unclear `a3_2`. AdErrorImpl still refers to the old name, so it no longer compiles against the SDK. It should use the renamed type and keep reporting the same extra message text.

Right now AdErrorImpl imports `com.fenvezo.sdk.bidding.a3_2` and uses it as the type of the value returned by `FenvezoError.getExtraError()`. The extra message comes from that value's `toString()`: it is returned when the stored `fenvezoError` is non-null and its extra error is non-null, and otherwise the method falls through to the null case. The SDK class is probably now called `ErrorResult` in the same `com.fenvezo.sdk.bidding` package, so the old import no longer resolves.

The change is only to the import and the local variable's declared type. The null checks and the `toString()` call stay as they are. I could drop the explicit type or cast to `Object`, but naming the real type keeps the code readable. Other files that reference `a3_2` probably need the same update, so I should search the project for it. A test should pin down that the extra message equals the extra error's `toString()`, and that it is null when either object is missing.